ChatSessionsViewModelTest leaves the view model it creates running once the test ends. Nothing clears it, so its periodic session fetches keep firing into later tests that share the fake backend and application session. Each test should leave no background work behind.

Right now listsPinnedThenNewestAndFiltersBySearch builds a ChatSessionsViewModel as a local value and waits until model.sessions is non-empty. In the app, the owning activity would clear the model and its viewModelScope would be cancelled. In a unit test no owner exists, so I infer that the model's periodic fetches keep running on that scope after the test returns. They would then hit whatever backend and session state the next test sets up, which can make later tests flaky.

The fix is to hold the model in a lateinit property on the test class and cancel model.viewModelScope in an @After method. That stops the scope whether the test passes or fails. I cancel the scope directly because onCleared is protected and can't be called from the test. I'll add a short comment saying why the teardown exists. If more tests get added to this class, each must assign model, or the teardown will throw on an uninitialised property. The existing assertions stay unchanged.